On the petty cash screen, ordinary use sometimes ends the session early or twice: every scroll, tap or spinner change is meant to push the 60-second inactivity logout back to a full minute, but it can pile up extra countdowns instead. Any failure loading the request list, even a dropped connection, logs the user out as if the token had expired. The list can be narrowed by status but not by category. Activity should cleanly restart one countdown, only a real Unauthorized error should end the session, and the status and category filters should apply together.

Today sessionTimer builds a CountDownTimer of 60000 ms ticking every 1000 ms, and every sign of activity calls start() on it: onItemSelected, the upperlinearlayout and menu_card taps, onScrolled in the recycler listener, the intro path, onViewCreated and onResume. The comment over sessionTimer assumes start() just moves the deadline. It does not stop a timer that is already running, so each call adds another tick chain with its own onFinish. Scrolling fires onScrolled many times, so a short scroll can leave many chains pending, and each one calls onFinish when the deadline passes.

The fix I want is to cancel before every start, at each of those call sites, so only one chain ever exists and its deadline is a full 60 s from the latest activity. A helper would reduce the repetition, but the sibling fragments restart the timer in the same inline form, and keeping the same cancel-then-start shape everywhere makes the pattern easy to check across files. The comment in sessionTimer needs rewriting so it states why a restart cancels first. onPause still stops the countdown, so time on other screens is not counted.

The Status.ERROR branch of the request list observer treats every error as an expired token: it calls authviewModel.logout, shows "Token Invalid, try logging in again" and opens AuthActivity. I'll keep the UI reset that comes first — the balance text set to "...", the shimmer stopped and hidden, swipe refreshing turned off — and then return from the observer unless resource.exception?.errorType is "Unauthorized". A null exception now means the session stays, which I think is the right side to err on. Whether the error message for other failures reaches the user by some other path still needs a look. The same condition should go into the salary advance and admin salary advance fragments so the screens behave alike.

For filtering, initializeView currently keeps a request when statusFilter is empty or matches statusName. I'll add the category condition with an AND: an empty category filter keeps everything, otherwise it.category?.category has to equal it. A request with no category is then dropped whenever a category is chosen, since null never equals a non-empty string. Where the category value is filled from the spinner selection probably belongs beside the status handling that filterList already does; I need to confirm that filterList rebuilds through initializeView so both filters apply to the same loaded list.

The upload image observer is registered with the fragment as owner, so it outlives the view, and each time the view is recreated another observer is attached that writes to views that may be gone. Switching it to viewLifecycleOwner ties it to the view it updates; PettyCashSpend should get the same change.

A test should pin down that restarting a running timer many times leads to exactly one onFinish, about 60 s after the last restart. It should check that an error whose errorType is something other than "Unauthorized", or that has no exception, leaves the user signed in with the shimmer and refresh spinner cleared, while "Unauthorized" still logs out. The filter tests should cover status only, category only, both together, and a request with a null category under a set category filter. A final check is that recreating the view leaves a single upload observer.